Operation log types are written as bare string literals all over the workflow engine, for example "coordinateReply", "addComment", "textMessage", "reminders" and "addsign". The command that records a log entry and the query that later filters on its type each spell the value independently. A typo or a casing drift, such as "addsign" next to "addSignClear", would go unnoticed and silently break the link between what is written and what is read. I want every operation log type used in writing and querying to come from one shared, authoritative definition, while the stored values stay exactly as they are today.

In this utility the log builders set the type with hard-coded strings. A comment of type "coordinate" becomes "coordinateReply", and "suggestion" becomes "addComment". A task handle log of type "coordinate" becomes "coordinateRequest", and one of type "circulation" becomes "circulation". The text-message builder stamps "textMessage". Elsewhere, SetUpAgentTaskHandleContext filters operation logs with "textMessage", "circulation" and "addProcessRelationPerson". The reminder, add-sign, add-sign-clear and bill-withdraw commands each write their own literal. Nothing ties these producers and consumers together, so the only contract is that everyone happens to type the same characters.

My fix is to gather the type values into a constants holder next to OperationLogEntity in the operationlog package. I then point both writers and readers at it. A Java enum is the obvious alternative, and so is putting the constants on the entity interface itself. But setType takes a String, and the values are persisted and queried through QFilter as strings. Plain String constants therefore keep every call site and every stored row identical. A separate holder also keeps the entity interface free of a long list of values.

The constants must carry the exact current spellings, including the lowercase "addsign" versus the camel-case "addSignClear". Existing rows in the database must still match, so I must not normalise anything. In this file I leave "converted" and "transfer" as literals for now. I only swap the types that other code also depends on, so "converted" and "transfer" behave exactly as before. The literals compared against the incoming comment or handle-log type, such as "coordinate", "suggestion" and "circulation", describe a different domain and stay untouched.

I also have to add the import in every touched class and still check the remaining files that set or query a log type. A useful test asserts the string values of the new constants against the present literals. A second test checks that a text message recorded through this utility is found by the agent-context filter on type. Together they pin down that the change moves names and leaves behaviour alone.